Signing in with a password does not work through the shared presenter layer. The password screen expects its presenter base to run a sign-in, report loading, and route a refusal to the right handler, but the base offers none of this. The password screen should open with the saved password filled in. A wrong password should show the error under the field, and no result should reach the auth listeners. The right password should complete the sign-in, and the listeners should receive the result.

Today `BasePresenter` only gives subclasses the screen type, the auth kind, the app context and, through `ApiErrorHandler`, error mapping. `PasswordPresenter` already calls `authorize(...)` with an `AuthState`, a view state, meta info whose `flowType` is set to `BY_LOGIN`, and an `ErrorRouter` whose `authCheckHandler` shows the password error. It also calls `getAuthModel()`. The base class has neither. `AuthModel` now exposes `getMetaInfo()`, `getAuthParams()` and `getSavedPassword()`, so the data side is in place and the missing piece is the presenter-side login.

I'll put the login in the base class rather than let each presenter write its own subscribe block, because every screen needs the same sequence. First it sets loading on. Then it calls `AuthFacade.login` with the app context, state and meta info. Whether it succeeds or fails, it clears loading. On success nothing else is needed in the presenter, since the result probably reaches the flow's listeners through the facade. On failure the error is first mapped with `ErrorScreenMapper` and offered to the `ErrorRouter` as an `ErrorEvent`. Only if the router doesn't handle it does the error go further. An `AuthAnswerError` goes to the `AuthResultListenerBase` with the state, the server's answer and the mapped `CommonError`; anything else is shown through `showInView`.

I'll also add a convenience entry that uses the flow's meta info. I'll add an open `analyticsScreen` defaulting to null, matching the other open hooks. I'll keep the subscription in `disposables` so a detached view isn't touched. I still need to confirm that `route` returns true when the `authCheckHandler` takes the refusal, since otherwise the listener would fire as well. The test should pin this down. The saved password is prefilled. A wrong one makes `error_message` visible and leaves the listener results empty. Entering the right one produces exactly one result.